The routine repository's latest-routines and current-routines streams get their row-to-routine conversion from a class named for combining goals. That name says nothing about the work done there, which is mapping running routines. Readers of this repository are misled about where the mapping lives. The streams should take their mapping from a source whose name matches what it does, and emit exactly what they emit today.

Both observing methods read the current time once with Calendar.getInstance(), ask the RoutinePagingDao for routines at that instant, and wrap the result with a functions.FunctionWrapper. The latest stream uses selector 21 with GoalsCombiner.LATEST and is further wrapped in D_2. The current stream uses selector 17 with GoalsCombiner.CURRENT. The only problem is that these mapping constants sit on a holder named for combining goals, which hides their real job. I point both call sites at RunningRoutinesMapper.LATEST and RunningRoutinesMapper.CURRENT instead. I leave the selectors, the S_2 and D_2 wrapping, and the one-time time snapshot alone, so behaviour stays the same.

RunningRoutinesMapper has to exist with LATEST and CURRENT. Any other users of the old GoalsCombiner constants probably need updating too. I should check whether GoalsCombiner keeps other duties. A test should confirm that both streams still emit the same mapped routines for a fixed time as before, and that the latest stream still does not move forward with the clock.